The sign-in settings presenter does not compile. In both places where the quick sign-in preference is packed into a user settings request, the JSON string is assigned to a fully qualified class name instead of to a field of the settings item. Toggling quick sign-in, and the other path that saves it, should send the serialized detail to the server inside the settings payload.

In `signQuicklySwitch` and a second method further down, the code builds a `SettingsModel.UserSettingsModel` and a fresh `SettingsItem`. It then assigns `JSON.toJSONString(userSigninQuicklyDetail)` to `com.belrivik.hybrid.platform.signin.bean.UserSigninQuicklyDetail`, which names a type, not a variable. That is not a valid assignment target, so the file fails to build. Even setting the build error aside, `settingsItem` would reach `setSettings` empty.

The intended target is plainly the item's own `UserSigninQuicklyDetail` field. The capitalized name matches the serialized key, so the fix in both spots is to assign to `settingsItem.UserSigninQuicklyDetail`. I probably need to confirm that `SettingsItem` declares that field as a public String. The rest of each method stays as it is: `setSettings`, the `SignService` call against `URL.CLOUD_URL`, and the callbacks. A reasonable test serializes the `UserSettingsModel` built for a given detail. It should check that the settings object carries a `UserSigninQuicklyDetail` string equal to the detail's JSON, for both the switch path and the second save path.